After a restart, the chip screen's first selection callback restores the saved checkbox and spinner values. It also restores the PSD flags from preferences, so the PSD type and PSD antenna no longer match the chosen chip. The PSD flags should always follow the selected chip's table row.

In the init_state branch of the selection callback, the code builds a new ICFeature from saved preferences. That includes the user-facing values: ss, 5G, AC, bandwidth, antenna and BT. It also reads "ic_psd" and "psd_ant". Those two are not user choices. They describe the chip. "psd_ant" is probably also written by the PSD settings as an antenna index, so it can end up as the chip's psd_antenna. The stored value can also be stale or a default. The result is that a chip like 8814_AC_3x3_4x4 can come back with the wrong PSD type or PSD antenna count. I'll keep restoring the user values from preferences, but take isNewPSD and psd_antenna from the table row's ic. I'll also update the comment to say so.

I could stop saving the PSD keys instead. But the restore path would still read whatever is stored, so the clean fix is at the read. A test should select 8814_AC_3x3_4x4 and restart. It should reset ArticleActivity's mNewPSD and mpsd_antenna and set "psd_ant" to 2. Then it checks that the restored chip still reports new PSD with 4 antennas, and that BT and the other saved values come back.